When I open a friend's chat, go to their 主页 (or 足迹) from the menu, and then come back, the friend's new messages no longer appear in the open chat. The chat screen should show incoming messages live again as soon as it is back in front, whatever screens were visited in between.

The push receiver appears to deliver incoming messages to a single bound listener, a ChatRecordViewModel. The 主页 and 足迹 screens probably create their own ChatRecordViewModel through their fragments, and that view model replaces the chat's as the listener. When the user returns, ChatRecordActivity.onResume only calls chatViewModel.setFriendId(friendIdHex) and resumes the danmaku, so pushes keep going to the other screen's view model. I will rebind in onResume by fetching IPushReceiver through SpringUtil.getBean and calling bindListener(chatViewModel), with a comment saying why. onResume is the natural place because it runs on every return, including the first show. The alternative is to have the other screens unbind on pause, but that spreads the fix over every screen that makes a view model. I still need to check that bindListener replaces the listener rather than adding a second one, and how many times it can safely be called.

The existing test only asserted that HomePageActivity was started. It never ran that activity, so its fragments never made their view models and the bug stayed hidden. The test should actually open HomePageActivity between the chat's pause and stop, tear it down, then resume the chat, send "back again", and check that the message shows in the chat.